When an observer is attached through AccountEventLiveData's observeForever and the error path is hit, the report still converts the exception with the log reporter's old helper. Align it with the reporter's current conversion method so the module builds and error info is reported consistently.

Today, observeForever either records an exception in observerErrors or, in the else branch, reports an E-level log with Sense.LOGIN and Field.ERROR_INFO, tagged "AccountEventLiveData#observeForever". The message text comes from stackTraceToString(new Exception(accountSdkException)). The reporter's conversion method is now convert2String, and ErrorReporter.reportError is moving to it in the same way. So this caller has to follow, or it probably stops compiling, or it ends up formatting errors differently from the other reporting sites.

I could keep stackTraceToString as an alias on the reporter instead. I'd rather have a single conversion path, so I'm switching the call and keeping the wrapping in a new Exception, the level, the sense, the field and the tag as they are. One thing still needs a check: whether convert2String includes the stack trace and the cause chain. The real detail lives in the wrapped accountSdkException, so a test should confirm the reported string from this path contains that cause's information and that the other reportLog arguments are unchanged.